The weekly ad screens (detail, selection and the ad viewer) are not wired up correctly any more. Their component still calls presenter injection helpers under old class and method names. It also asks the feature dependencies for an HTTP client accessor that no longer matches the dependency interface. The app-level component does not yet supply the weekly ad dependencies at all. The goal is for all three screens to build and receive their loaders, services and API client from the app graph again, so the weekly ad feature works end to end.

Right now `DaggerWeeklyAdComponent` injects each weekly ad screen in two steps. The shared fields (shopping list, session manager, app utils) go through `WeeklyAdFeatureMembersInjector`. The screen-specific field then goes through a per-presenter helper class: `WeeklyAdDetailPresenter_MembersInjector.injectItemLoader`, `WeeklyAdSelectionPresenter_MembersInjector.injectPublicationLoader`, and, for the viewer, `WeeklyAdViewPresenter_MembersInjector.injectViewModel` plus `injectPagesLoader`. The API is built in `provideWeeklyAdApi` from `featureComponent.okHttpClientProvider()`. Those names are out of step with the rest of the project. The presenter classes probably now expose their own static inject methods under different names. The dependency interface the component reads from names its client accessor `httpClient()`, which is the method the app component implements.

The fix is to call the presenters directly. `WeeklyAdDetailPresenter.injectRepository` takes `provideAdService()`. `WeeklyAdSelectionPresenter.injectRepository` takes `provideAdRepository()`. `WeeklyAdViewPresenter.injectWeeklyAdService` and `injectCouponService` take `provideAdImageLoader()` and `provideAdBackend()`. The imports switch from the `_MembersInjector` classes to the presenter classes. I could keep thin `_MembersInjector` shims that forward to the new methods and leave this component untouched. That only adds a layer nobody else needs, and it keeps two names alive for one operation. Calling the presenters' methods directly keeps the component matching what the presenters actually offer.

The viewer needs the most care because it sets two fields. The old names pair the image loader with the view model and the backend with the pages loader. The new names are a weekly ad service and a coupon service. I need to check the parameter types of `injectWeeklyAdService` and `injectCouponService` against what `provideAdImageLoader()` and `provideAdBackend()` return, so the two are not swapped. If both take the same type, the compiler will not catch a swap. The same type check applies to the two `injectRepository` calls, since one gets the ad service and the other the ad repository.

For the client, `provideWeeklyAdApi` keeps wrapping the accessor in `Preconditions.checkNotNullFromComponent`. It only swaps `okHttpClientProvider()` for `httpClient()`. `WeeklyAdApiProvider.provideApi` still takes an `OkHttpClient` and still throws through `checkNotNullFromProvides` if the module returns null. That provider and the two string providers now reach the module through `WeeklyAdModule.INSTANCE` rather than `instance`, so the module's singleton field has to carry that name. On the app side, `AppComponent` has to list `MperksFeatureDependencies` among its interfaces. It then implements `mperksGateway`, `asyncGateway`, `digitalMperksApi`, `featureNavigationComponent`, `httpClient` and `utilsComponent`. `httpClient` builds the client from `HttpClientModule.INSTANCE.provideClient` with the network config. `utilsComponent` returns the shared `appUtils`.

Some things still need a look. I should check whether `httpClient()` builds a new client on every call, and whether that matters for the few places that ask for it. The shopping list and session manager accessors on `featureComponent` still have to exist on whatever implements the dependency interface. Any other code that calls the old `_MembersInjector` helpers or `WeeklyAdModule.instance` will probably need the same update.

A test should build the weekly ad component on top of the app component and inject each of the three screens. It should then assert that every injected field is non-null. For the viewer, it should check that the weekly ad service and coupon service fields hold the objects from the image loader and backend providers, in that order. It should also confirm that the API client comes from the app's HTTP client and that a null client fails fast, not later.